ToolbarTextRunnable no longer fits the reader's host listener. It still calls setPrimaryText and setSecondaryText, but the host now takes this text through other callbacks. The nearest source href (kind 0) and the nearest anchor (any other kind) must reach the host again.

Right now the runnable switches on kind. Kind 0 sends its text to owner.owner.hostListener.setPrimaryText, and every other kind sends it to setSecondaryText. The host listener this class reaches appears to have moved on. Nearby code such as ForwardingListener already calls hostListener.onNoteAdded instead of going through a presenter. The listener now takes a single string through onError and onPageLoaded, so I route kind 0 to onError and the default case to onPageLoaded. Those names say little about an href or an anchor, so I'm rewriting the class comment to say what each kind carries. I'd rather not add the old setters back to the listener just for this one caller.

The switch itself stays as it is. Each branch still returns right after its single call, and the text is passed through unchanged, even when it is null. The comment still has to say that the runnable must be posted to the UI thread. I still need to check that the host's implementations of onError and onPageLoaded really treat these strings as the href and the anchor. A test should check that kind 0 calls only onError, and that any other value, such as 1, calls only onPageLoaded, each once and with the same text.